The environment picker test covers only half of the "Job 57" flow. It opens the picker with the app's environment list and taps an environment's details button to see its details, but it never checks what happens after the environment is chosen on that details screen. The test should go on to confirm that choosing it there closes the screen with a success result. It should also confirm that the app's URL configuration then points at the chosen local environment. Without that check, the feature's real purpose, redirecting the app to another backend, is untested.

As it stands, the test in EnvironmentPickerTest starts the picker and waits for the list. It opens the details activity for an environment, collects the text shown there, and asserts that "http://localhost:8089" appears. It stops at that point, so the only thing verified is that the details are displayed. The doc comment describes only opening the list and showing details. I'll extend it to say that choosing the environment points the app's URLs at it.

To finish the flow I'll click the details screen's R.id.fab and idle the main looper. Then I'll assert through the Robolectric shadow that the activity set Activity.RESULT_OK and is finishing. Checking the result code alone wouldn't prove the URLs changed, so I'll read the configuration back the way the app builds it. I'll call BuildConfigModule.providesBuildConfiguration with debug-style arguments and a plain Gson, then take its environmentConfiguration. I'd rather not go through some EnvironmentManager internal, because the module path exercises what the app actually consumes.

The assertions pin the title to "TEST" and baseURL to "http://localhost:8089". They also check apigeeBffBaseUrl, which exists only on EnvironmentUrlsImpl and so needs a cast. It is expected with a trailing slash, "http://localhost:8089/". That pins down the normalisation difference between the two URL forms. The test needs imports for Activity, Gson, BuildConfigModule and EnvironmentUrlsImpl. The constructor arguments probably still need a check against the module's signature.